The all-search screen does not build. It calls RxJava, the fragment manager, the Material tab layout and the Flexbox layout manager through single-letter method names whose meaning is unclear and which those libraries do not provide. Its suggestion adapter is also handed an empty read-only list even though the adapter expects to change its list. I want the screen to compile against the real library APIs and behave as its comments describe: load business info and tabs together, show and hide the result fragment, keep the business type in step with the selected tab, and wrap the history and hot keyword chips.

Today the activity reads almost like normal Kotlin, but most library calls in it go through a name such as `a`, `b`, `c`, `d`, `e` or `h`. `loadSearchInfo` calls `Observable.c(...)` and then `.a(NoOpConsumer, ...)`. `hideFragment` and the show path call `supportFragmentManager.b(...)` and `transaction.d/b/c`. The tab setup uses `tabLayout.b()`, `tab.b(name)`, `tabLayout.a(tab)` and `a(0)!!.h()`, and it implements `TabLayout.c<TabLayout.g>` with methods `a`, `b` and `c`. Both Flexbox managers call `e(1)` and `c(2)`. None of these resolve against RxJava, AndroidX fragments, Material or Flexbox, so the file fails to compile. I have to work out what each call is meant to do from its arguments and from the comments around it.

Most of the mapping follows from the call sites. A consumer pair on an Observable means `subscribe`. A lookup by `fragmentTag` means `findFragmentByTag`, and the no-argument call that returns a transaction means `beginTransaction`. `hideFragment` hides the pContainer, so the per-fragment call should be `hide`, with the transaction ended by `commit`. The show path passes a container id, a fragment and a tag, and it rebuilds the fragment for every search, so I use `replace`. With `add`, repeated searches would stack result fragments in `R.id.frame`. For the tabs, the pattern is `newTab`, `setText`, `addTab`, then `getTabAt(0)!!.select()`. In the listener, the method that contains the businessType and refresh logic is clearly `onTabSelected`, which leaves `onTabUnselected` and `onTabReselected` as empty bodies. I implement the non-generic `TabLayout.OnTabSelectedListener` rather than carrying the generic base type along. For Flexbox I read `e(1)` as `setFlexWrap(1)` and `c(2)` as `setAlignItems(2)`, which gives wrapping chips that are centred on the cross axis. I keep the integer values as they are.

The one call I have to judge is the combinator in `loadSearchInfo`. The comment says the completion path dereferences `tabs` and `dataHistory` with `!!`, so both loads must have finished before completion runs. `Observable.merge` completes only after both sources complete, and it lets the two requests run concurrently. `concat` would also wait for both but would run them one after the other for no benefit. An error from either source still reaches the error consumer, which calls `showError`.

The suggestion adapter currently receives `emptyList()`. The autocomplete path clears `autoResults` and refills it, and the adapter probably mutates or replaces its backing list, so a read-only empty list is risky. I pass `mutableListOf()` instead, the same way the other adapters in the project are being switched. The `.a(Consumer ...)` calls in the suggestion and paging requests become `subscribe` as well.

Other pieces depend on this. The binding's `include` field needs to be typed as the search view, not a plain `View`, so that `mBinding.include.searchListener` resolves. `SearchResultFragment` reads `act.businessType` and `act.searchText` as properties, so I still need to check that this activity exposes both with visibility the fragment can reach. One known weak spot remains: the suggestion response is dereferenced with `!!` after `autoResults` has already been cleared.

For testing, the first check is that the module compiles. Beyond that, a test should confirm several behaviours. Selecting the second tab sets `businessType` to that tab's `business_type`, and the first tab's type is set before the listener is attached. Running two searches in a row leaves exactly one fragment under the tag. `hideFragment` hides that fragment and sets pContainer to GONE. Finally, the completion handler of `loadSearchInfo` runs only after both loads have finished.